Callers cannot reach Flutter pages through FlutterPage. The route host and the page registry need to get a page from a route name that may be null, and to pass page data and engine config maps whose values may be null. FlutterPage also still points at the launcher under its old package. The aim is for these callers to compile and open pages as before.

FlutterPage has a private constructor, and outside code can only get one through the String.create() extension. Callers such as FlutterHost hold a nullable route name, so they need a plain entry point on the companion that accepts String?. I'll add factory(name: String?), which builds the page from name.toString(). One edge case: a null name becomes the page name "null" rather than failing, so a test should pin that behaviour down. createFragment and startActivity take HashMap<String, Any>? and Pair<String, Any>, yet FlutterHost passes a HashMap<String, Any?>? and DataPageHandler builds a HashMap<String, Any?>. I'll widen both to nullable values so those callers fit without casts.

The launcher now lives in flutter.route. Its activity entry point is probably startActivityWithPage, and its createFragment can probably return null. I'll update the import and the call, and make createFragment return Fragment?. FlutterHost already guards the result with as? FlutterFragment, but other callers of createFragment still need a check. Tests should cover three things: nullable values pass through unchanged, a null fragment from the launcher reaches the caller as null, and the default activity and flutter classes are still BaseFlutterActivity and FlutterEngineActivity.